The game view UI test only places melds by tapping cards and then tapping a meld, and afterwards just checks that two melds of three cards each exist. Nothing tests adding a card to a meld that is already on the board by dragging it there with a finger. That gesture is a main way players extend melds, so a regression in it would go unnoticed. The test should drag a fourth king from the hand onto the existing kings meld and check that the meld then holds four cards.

Right now the test deals the player eight chosen cards through `give`: three hearts for a run, three kings, a two of clubs and a nine of diamonds. It lays down the run and the kings by tapping, then asserts that the non-empty melds have sizes 3 and 3. That assertion only repeats what the taps already proved. To cover dragging, I add King to Club as a ninth given card so a legal extra card exists for the kings set. The kings meld should be `deal.meldBoard!!.melds[1]`, since the run was laid first, so I hold on to that reference and wait until its `cards.size` reaches 4. That check replaces the old size assertion.

The drag goes in a small helper beside `tap` and `newMeld`. Cards in the hand overlap, so grabbing at the card's centre could pick up a neighbour. I start 10 units in from the left edge of `computeRect(board)`, on the visible strip, and scale by `rule.density.density` the same way the other coordinates are converted. A single instant swipe may not trigger the drag detector. So I put down, nudge upward by 30 to pass touch slop, advance the main clock 100 ms, move to the target, advance again, and then lift. That spreads the gesture over frames the way a real finger does. The target is the centre of the kings meld's `getFrame()`.

Everything after this stays as it is: the two of clubs is tapped to the discard pile at `given[6]`. Indices 0 to 7 keep their meaning because the new king goes at the end. The later steps may depend on hand size, so they still need a look in case the extra card changes them.